In the home book list adapter's onBindViewHolder, the horizontal star-card list is held in a local variable named `mo`. The name says nothing about what it holds, which makes the binding code hard to follow next to clearly named siblings like `emotion_ctrl_box` and `new_book_box`. Give it a descriptive name. Behavior must stay exactly the same.

Right now onBindViewHolder fetches the view with id `R.id.recycler_view` into a local called `mo`. It is then used more than forty lines further down. If it has no item decorations yet, it gets a `LeftGap(10)`. It gets a horizontal `BookListLayoutManager` and then `mAdapterCard` as its adapter. It is unclear what `mo` was meant to stand for. Readers have to scroll back to the lookup to learn that it is the star-card list. I'll rename it to `recyclerView` so it matches the view id it comes from. That is a small, local rename. Renaming the resource id or the other snake_case locals would reach into layouts and other code, which is more than this needs.

Every use is inside this one method. So the lookup, the `getItemDecorationCount() == 0` guard, `addItemDecoration`, `setLayoutManager` and `setAdapter` all switch to the new name together. Nothing else in the class or project should change. I still need to check that no other local or field in this method is already named `recyclerView`, so the new name shadows or clashes with nothing. The decoration guard, the adapter creation and the listener wiring keep the same logic. No new test is needed. A quick check that the home list still shows the star cards with the same left spacing after a rebind is enough.